On the department detail page, opened from a cell in the departments grid, the news list disappears after the screen rotates or the activity is otherwise recreated. The page should keep showing the same department's list, with titles and publisher/date lines, after a rotation. Pulling to refresh should also replace the first page of results rather than stacking a duplicate copy under what is already shown.

Today DepartmentsDetailFragment's factory method only calls setBean and setSiteId, so the GovNodeBean and siteId live in plain fields. On recreation the framework probably rebuilds the fragment through its no-arg constructor. Those fields then come back null, and the setup code that logs and calls initView and initData(true) runs with no bean. That is why the list is lost. The standard way to make construction data survive is the arguments Bundle, which the framework keeps and restores for me. I store the bean as a JSON string, since JSON is already used to log it, and store siteId beside it. When bean is null and arguments exist, I read them back before initView. I keep the setters so current callers are unchanged. Because the restore only happens when bean is null, a fragment that was configured directly is left alone.

While here, onRefresh resets currentPage to 1 and reloads, but it never clears listData. A refresh therefore appends page 1 onto the list it already holds. I clear listData and notify the adapter before reloading. The test opens the grid, clicks the cell at position 1, and starts DepartmentsDetailActivity from the recorded intent. It waits for the title to appear, recreates the activity, and then asserts that the title is followed by the creator and formatted date line.